The icon-with-caption button composable holds its column layout settings in throwaway local variables, two of them needlessly mutable and one using a fully qualified package path. It should read as plain, idiomatic Compose with the layout values stated directly, and render exactly as before.

Right now IconButtonWithTextFromDrawable assigns the column's vertical arrangement, horizontal alignment and modifier to col1, col2 and col3 and then hands those to Column. col1 and col2 are declared with var even though nothing reassigns them, and col1 spells out androidx.compose.foundation.layout.Arrangement.Top in full. The names say nothing, and the indirection makes a reader look twice to learn the layout is just Top and CenterHorizontally with a bare Modifier. I'll pass Arrangement.Top, Alignment.CenterHorizontally and Modifier straight into the Column call rather than merely renaming the locals, since they are used once and add nothing.

Behaviour must stay identical, so the values are unchanged. Writing Arrangement without its package means the file has to import androidx.compose.foundation.layout.Arrangement; I still need to check the import list and add it if it's missing. A rendering or screenshot test should confirm the icon still sits above its centred caption.